The small dispatcher classes that connect CurrentLocationFragment's views and LiveData to its handlers are hard to read. Their constructors take parameters named only by type or by single letters such as i. Each callback first copies the selector and fragment fields into throwaway locals before switching on them. Callback parameters are named obj, z or i when they could say value, hasFocus or actionId. I want these listeners to read clearly, with descriptive parameter names and direct use of their fields. Behaviour must stay exactly the same, so the cleanup carries no risk to the booking screen.

CurrentLocationClickListener holds two final fields, selector and fragment, which the constructor sets from parameters named currentLocationFragment and i. In onClick it copies both fields into locals, i and currentLocationFragment, and switches on the local. Cases 0 through 10 each call one static handler on CurrentLocationFragment, such as onPickupEditTextClick or onWhereContainerClick, passing the fragment and the view. The default branch calls onCentreOnMeClick. The code does nothing wrong, but the copies add noise and the short names hide intent.

The fix is a rename and removal of the locals. The constructor parameters take the names of the fields they fill, fragment and selector, and assignment goes through this. onClick switches on selector and passes fragment straight to each handler. Both fields are final, so reading them directly is the same as reading a local copy. I keep the case numbering, the handler chosen for each case and the return after each call exactly as they are. I am not turning this into one class per handler or into lambdas. That would change every call site that builds these listeners with a selector, and it is a much larger change than this readability fix needs.

The default branch matters as an edge case. Selector 11, and any value that is not listed, recentres the map rather than throwing. The comment there already says this, and the rewrite has to keep that fall-through. I also leave the order of arguments to the static handlers alone.

The same cleanup applies to the sibling dispatchers. In CurrentLocationEditorActionListener, i becomes actionId. In CurrentLocationObserver, obj becomes value, and each cast stays the same. In BaseBindingFocusChangeListener, z becomes hasFocus, and the casts to CurrentLocationFragment and SelectFlightPickupFragment stay. Callers pass arguments by position, so renaming parameters cannot break them. A test should check that each selector from 0 to 11 reaches the same handler as before, that an out-of-range selector reaches onCentreOnMeClick, and that the editor-action listener still returns its handler's boolean unchanged.